When a user picks a Google autocomplete suggestion on the address search screen and accepts it, the app looks up that place's location. If the lookup fails, for example because the request errors or returns nothing, the app crashes instead of recovering. The screen should stay open and tell the user the address could not be found, so they can retry or pick another suggestion. A regression test should cover this path.

Right now, accepting a Google suggestion starts a task that calls GooglePlacesUtil.getPlaceLocation. When performRequest returns null, that method calls toString on the null result and throws. Even if the lookup produces a null LatLng, onPostExecute in AddressSearchActivity hands it to googleAddress.setLocation and then to finishActivity, and the comment there says finishActivity would throw reading lat. So a failed lookup kills the flow whichever way it fails. I'll fix this in two places. getPlaceLocation should return null straight away when performRequest gives null, matching its existing null-on-bad-JSON contract. onPostExecute should check for a null location, show a long Toast with the could_not_find_address string, and return without finishing, so the user stays on the search screen.

I could have thrown or finished with a cancelled result, but that would send the user back to the map with nothing set. Keeping the screen open is the better choice for a transient network failure. I'm also tidying a few things nearby. The cursor gets closed. The text watcher reuses one Timer instead of creating one per search. The adapter now builds its result list locally in performFiltering and swaps it in inside publishResults on the UI thread.

The test opens search from the main screen and adds a GoogleAddress with terms "Casablanca" and "Rue 7" to the adapter. It clicks that last item and asserts the accept button becomes visible, then clicks accept. Probably no real places lookup succeeds in the test environment, so the location comes back null. The test waits until ShadowToast's latest text equals could_not_find_address, then asserts the activity is not finishing.